ReportTimer's interval arithmetic is full of redundant casts, such as (int) wrapped around values that are already int. They add noise and make the backoff schedule harder to read at a glance. The code should be cleaned up without changing any interval value the timer produces.

In currentIntervalMs, the first four branches wrap their results in an (int) cast: level 1 returns INTERVAL_MS, and levels 2 to 4 return 2, 4 and 10 times INTERVAL_MS. Every other level returns level * MAX_INTERVAL_MS. MAX_INTERVAL_MS is also declared with an (int) around 10 * INTERVAL_MS. INTERVAL_MS is already an int constant (30 * 1000L cast once), and an int multiplied by an int literal stays int, so those casts do nothing. I keep the one cast on INTERVAL_MS, because it narrows a long, and I drop the rest. Values and types stay identical. Overflow behaviour is the same too, since the multiplications were already done in int before the casts. The same kind of tidying applies elsewhere in the project, for example the float and long casts in the drawing and ad code.

A test should pin down currentIntervalMs for levels 1 through 4 and for a higher level such as 24, whose javadoc gives 7200 s. That confirms the schedule is unchanged.